In the customer-info edit screen, the birthday row is the odd one out: other rows such as name and WeChat have their container exposed as a "layout" field the screen can show, hide or style as a row, but the birthday container goes by a bare `birthday`. This makes row handling inconsistent and the name misleading next to `birthdayText`. The birthday row should follow the same convention while still opening its picker on tap.

Right now `ModifyCustomerInfoView` binds the `customer_more_info_birthday` LinearLayout into a field called `birthday`. The binding class finds that view, casts it, keeps it as `viewBirthday`, attaches a debouncing click listener that calls `onClickEvent`, and nulls `target.birthday` in `unbind`. I'm renaming the view field to `birthdayLayout` so it matches `nameLayout`, `wechatLayout` and the new `phoneLayout`, which makes the row and its text field clearly separate.

The binding class refers to the target field by name, so it won't compile until it matches. I need to update the cast assignment, the null assignment in `unbind`, and the description strings used in missing-view errors, which should now say `birthdayLayout`. The view id, the `viewBirthday` listener holder and the click wiring stay the same. Any other code that still uses `birthday` probably needs a search. A test should check that inflating the view binds `birthdayLayout` as a LinearLayout, that tapping it still reaches `onClickEvent`, and that unbinding clears the field.